The limit-order flag check in CardDeliveryActionsImpl casts the feature toggle API to MultiHolder, so any other FeatureToggleApi implementation crashes with ClassCastException instead of answering. It should work with whatever implementation CryptoMediator supplies, so card delivery doesn't break when the toggle backend changes.

Right now isLimitOrderEnabled gets a FeatureToggleApi from CryptoMediator.getFeatureToggleApi(), casts it to MultiHolder, and calls isFeatureEnabled with FeatureKey.CARD_DELIVERY_LIMIT_ORDER. The doc comment above it admits that any other implementation throws ClassCastException rather than returning false. The cast seems to exist only to reach isFeatureEnabled. The local variable is already typed as FeatureToggleApi, and I expect that interface declares isFeatureEnabled, so the cast adds nothing and can go. I should confirm the interface method accepts a FeatureKey before removing it. Once the cast is gone, that warning comment is wrong and gets deleted too.

A guard such as a safe cast returning false would hide real flag values from other implementations, so calling the interface directly is better. The same pattern appears with AppServices, AppDependencies11 and FeatureToggleApiImpl casts in sibling classes, and those need the same fix. A test should give a non-MultiHolder FeatureToggleApi to the mediator and check that the flag value comes back, true or false, without throwing.